When a uid header is present, JSON responses are supposed to gain a "uid" field in every object. Today this is done by raw text substitution, so braces inside string values get mangled, objects that already have a uid get a second one, and empty objects can come out malformed. The uid should be added properly to every object that lacks one.

At present, once the body starts with "{" or "[" and uid is non-empty, the code calls jsonStr.replace on every "{" and inserts the uid text after it. That works on simple payloads but treats JSON as plain text. A "{" inside a string value gets a uid spliced in, which corrupts the value. An object that already carries a uid ends up with a duplicate key. An empty object probably becomes "{ "uid":"7", }", which is not valid JSON. I want the response parsed into a JsonElement through the gson instance already used in this method. A small recursive helper can then walk objects and arrays, add "uid" only where an object lacks it, and serialise the result back with toString before the existing Log.d and the later parse into classType.

Edge cases: a top-level array has to be walked, not skipped. Existing uid values must not be overwritten. Primitives and nulls are left as they are. Malformed input now throws during fromJson, so I still need to check that the surrounding error handling catches it the way it catches a mismatch against classType. Tests should cover braces inside strings, nested objects inside arrays, an object that already has a uid, and an empty object.